The video player dialog relies on player types whose names are unclear and only make sense through casts. Its listener also overrides about thirty callbacks that do nothing. This is hard to read and breaks whenever the player library moves. I want the dialog written against the standard ExoPlayer API with the same behaviour. On a playback error it shows a toast, closes the dialog, runs the close callback and frees the player. When playback ends it closes and frees the player the same way.

Separately, the app has no dialog to tell users a new version is available. I want one that cannot be cancelled and names the new version. It needs an Install action and a Continue action, and Continue is hidden when the update is forced.

Right now `showVideoPlayerDialog` builds its player through `new r_2.b_2(context).a()` and wraps the URL with `e1_2.b`. It then casts the player to `f_2` to call `U`, and to `o0_2` to call `i`, `b`, `o0(true)`, `q0` and `i0`. The listener is a `w1_2.c_2`. Only two of its overrides matter: `r(s1_2)` handles errors and `W(int)` handles state changes. The rest are empty bodies with single-letter names. Nothing in those names says what they do, and each cast is a guess that the object really is that type. Reading the call order, the sequence is: add the listener, prepare, set play-when-ready to true, and on close stop, then release.

The fix is to use the named ExoPlayer API directly. `ExoPlayer.Builder(context).build()` creates the player and `MediaItem.fromUri` wraps the URL. `setMediaItem`, `addListener`, `prepare`, `setPlayWhenReady(true)`, `stop` and `release` replace the casted calls one to one. `Player.Listener` has default methods, so I only override `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(int)`, and the twenty-eight empty overrides can go. I could keep the old types and just rename things locally, but that keeps the casts and the empty overrides, so it fixes nothing. The ended check stays as `playbackState == 4` with its comment. Switching it to the library constant would be fine, but it isn't needed.

The behaviour has to stay exactly as it is. On error the dialog shows the `failed_to_plav_video` toast, closes, runs `onClosed`, and stops and releases the player. On the ended state it closes, runs `onClosed`, and stops and releases. The `player != null` guards are always true here, but they cost nothing, so I leave them. Imports need updating too: the ExoPlayer types come in and the old `o4`/`o6` imports go.

The update dialog follows the pattern the error and success dialogs already use: a `SafeDialog`, not cancellable, a transparent background, full width and wrap-content height. It takes a context, the activity, the `AppStatusResponse` and an `onContinue` callback. The message is `R.string.update_available` formatted with `status.getNewVersion()`. Continue is `GONE` when `status.getForce()` is true and visible otherwise. Its click listener is `DialogOkClickListener(updateDialog, onContinue, 0)`, the same closer the error and success dialogs now use. Install gets `DownloadClickListener(context, updateDialog, activity, status)`, which probably needs the activity to start the install. Making it non-cancellable matters: for a forced update, a back press must not get the user past the dialog.

Some resources still need a look. `R.layout.dialog_update` must exist with the ids `updateMessage`, `updateContinue` and `updateInstall`. `update_available` must take one format argument. `AppStatusResponse` must expose `getNewVersion` and `getForce`, and `DownloadClickListener` must accept those four arguments. I also need to check which caller will open this dialog when a status reply reports a new version.

Tests should cover both dialogs. For the update dialog:
- A forced status hides Continue and a non-forced one shows it.
- Continue dismisses the dialog and runs `onContinue` exactly once.
- The dialog cannot be cancelled.
- The message contains the new version.

For the video dialog:
- A playback error shows the toast, closes the dialog, calls `onClosed` once and releases the player.
- Reaching the ended state does the same without the toast.